The certificate parsing code for RSA server keys decodes the public key with the project's own ASN.1 reader and DER types. Several other classes keep their own separate ASN.1 readers for the same job. That duplication is hard to maintain and is a likely source of subtle decoding bugs. I want every place that reads ASN.1 structures from certificates and keys to use a single standard, maintained ASN.1 library. The extracted RSA modulus, exponent and error messages must stay exactly as they are today.

When the certificate chain branch is taken, the parser takes the last certificate's public key. It wraps `getEncoded()` in a `CredSspInput` and casts the parsed result to `DerSequence`. It checks the `size` field and takes the `DerBitString` at index 1. It then parses that bit string's bytes again and reads two `DerInteger` values as `rsaModulus` and `rsaExponent`. All of this relies on home-grown DER classes, and other classes use yet more of them (`Asn1Parser`, `Asn1SequenceValue`).

I am moving this code to BouncyCastle's `ASN1InputStream`, `ASN1Sequence`, `ASN1BitString` and `ASN1Integer`. The calls map one-to-one: `readObject`, `size()`, `getObjectAt`, `getBytes`, `getValue`, with the value coming back as a `BigInteger`. I could instead cast the key to an RSA public key interface and skip the ASN.1 walk. I am not doing that, because the goal is one ASN.1 implementation across the codebase, and keeping the same walk preserves the existing size checks and the "Incorrect format of RSA public key sequence in X.509 certificate" message. Unexpected element types still fail with a cast exception, as before. `readObject` can throw `IOException`, which is already imported.

The same swap is needed in the CredSSP authenticator, the TLS transport and the socket connection. The TLS transport and the socket connection also move off `javax.security.cert` to `java.security.cert` and `getPeerCertificates`. The build needs the BouncyCastle dependency, and the old classes can probably be removed once nothing references them. A test should feed in a chain with a known RSA certificate and assert that the modulus and exponent match. It should also check that a malformed key sequence still raises `RdplibException` with the same text.